When a seq-0 voice frame arrives, its parsed RSA public key is cached for that voice peer before the DNI or hash check has run. A key that fails the check stays cached and is reused on later seq-0 frames from the same peer. Only keys that pass the check should be remembered.

Today, on a seq-0 frame that has a talkspurt, a signature and a non-empty srcRsaPk, I look up pubKeyCache by voicePeerKey. On a miss I parse the key and store it right away. After that comes the check: with a valid 16-digit DNI the key must derive that DNI, and otherwise the peer key goes through a hash check. Either failure returns false, but the key is already in the cache. Later seq-0 frames from the same voicePeerKey then get that cached key back instead of parsing their own srcRsaPk. Because the cache is keyed by peer, one bad frame can affect the frames after it.

The smallest fix is to keep the lookup and the lazy parse as they are, and move the store to after the DNI/hash branch, just before signature verification. The early returns then leave the cache untouched. On a hit, the put simply writes back the same key, which does no harm. I would rather do this than drop the cache entirely, because reuse across talkspurts still saves work. The comment needs to say the key is cached only once it passes the check. A test should send a seq-0 frame whose key fails the check, confirm nothing is cached for that peer, then send a valid frame and confirm its own key is parsed, accepted and cached.